Across the ad, feed and launch-tracking code, values that already come from generically typed sources are still wrapped in explicit casts. Examples are provider `get()` results, `getValue()` on the last-resumed-activity holder, list `get(0)` and map lookups. The casts add noise and hide the real types. If a source's type changes, a stale cast can still compile and then fail at runtime, where the compiler would otherwise flag it. The goal is to drop these redundant casts so the code relies on its declared generic types, with no change in behaviour or in reported event contents.

In `LaunchTracker` there are four redundant casts. `lastResumeActivity.getValue()` is cast to `String`. `activityStatusProvider.get()` is cast to `ActivityMonitor` before `activityStatus()` is called. `hostApp.get()` is cast to `AppConfig3` before `getLastVersionCode()` is called, once in the launch event runnable and once in the deep-link one. The lines I'm changing don't show the declarations of these fields, but the plain calls can only compile if the fields are probably typed as providers and holders parameterised with those exact types. That makes every cast a no-op. The same pattern shows up elsewhere: `getUrlList().get(0)` cast to `String`, `getCreatives().get(0)` cast to `VastCreative`, map `get` cast to `List<String>`, and `getData(FeedItem.class)` cast to `FeedItem`.

I'm going for deletion rather than tidying up with local variables or helper accessors. Removing a cast keeps every call chain and every evaluation order exactly as it is. Adding variables would change the structure for no benefit. The order in the launch path matters. The comment says `lastPage` has to be read before the resume subscription starts, and this edit doesn't move that read. The `pendingTask` assignment and the V3 event fields (`type`, `id`, `android_debug_last_app_version`, `gd_ext_json`) stay the same. In one case in `AdEventReporter` a `(double)` widening on `getVideoDuration()` goes too. That leaves the result unchanged whether or not the duration is already a floating type. If it were an integer type, the multiply by `1000.0D` would still promote it, so the result doesn't change either way.

Edge cases: a null from `getValue()` or a provider behaves as it did before, since casting null never threw. The real risk is compile-time. If a field is actually raw or has a wider generic type, the build breaks, so every edited site needs to compile against its real declaration, and I still need to check them. Tests should confirm that the launch event still reports `session_last_page` with the stored page before any new resume, and that both V3 events still carry the host's last version code.